The device and platform checks (SDK-level gates, main-thread checks, null and non-empty guards) live in a helper whose name, DeviceChecks, does not fit much of what it does. Callers across the SDK, including BiometricKeyStore, should reach these helpers under a name that reflects their general utility role. Behaviour must not change.

BiometricKeyStore calls DeviceChecks.isAndroid7OrLater() in two places. In getState it is combined with isEnabled() to decide whether to re-authenticate and refresh. In the initialisation branch, after loading the VersionStamp, it guards ensureKey(). The same helper class serves many unrelated callers: main-thread detection in the executors and SharedPrefsStore, requireNonNull in builders, allNonEmpty in AddressResolver, and the isAlwaysEnabled* gates. The name is misleading for that scope, so I am moving every caller to SdkUtils, keeping each method name and argument.

I am not adding a forwarding alias under the old name, because a clean switch keeps one entry point. That means every call site must move together, including files not open here. I still need to check that SdkUtils has each method with the same semantics and that no DeviceChecks reference is left. A test should confirm that ensureKey and the getState refresh still run only on Android 7 or later when the store is enabled.